Two tests, laFicheSelonLaCategorie and rechercheParHoraire, depend on the wall-clock time they run at. They fail or behave differently when no upcoming session remains for the day. They should pass at any hour without depending on the real schedule data.

These tests open the lists screen and work on sessions. The category test touches "Félins" from the animals button, and the schedule search reads the count of results from the search menu. What they find probably depends on which sessions are still ahead of the current time. Late in the day, the seeded schedule may have nothing left for the otaries, so the list or the count changes and the assertions break. Freezing the clock would touch more of the setup and might hide real time handling. Instead I insert one extra horaire row, id 9000, for programme 23, running from 23:59:58 to 23:59:59. Except in the last second or two before midnight, that session is always still to come.

I put the insert in a small static helper called at the start of both tests, before listes() builds the screen, so the data exists when the screen loads. It goes through Parcours.donnee with what is probably a schema version argument of 4. I should check that programme 23 really is the otaries and that id 9000 does not collide with existing rows. The tests should show that these results no longer depend on the hour they run at.